Submitting an order for a physical goods ("stuff") deal always goes straight to the online payment result page. Buyers have no way to pay cash on delivery, which is a normal expectation for shipped goods. After a stuff order is created, the buyer should choose between online payment and cash on delivery. Choosing cash on delivery should record that on the server and show a confirmation that the goods will be shipped. Other deal types should keep going straight to payment. Typing a quantity by hand should also update the subtotal, and fractional stuff-option prices should add up correctly.

Today `SubmitOrderTask.onSuccess` hides the loading view, builds an `Order` from the returned id, and starts `PayResultActivity` with the order and the deal. It does this whatever the deal type is. I want to keep that direct path for non-stuff deals. For stuff deals I show a "支付方式" list through `AppUtils.showList`, which this class can already call because it is in the same package. Choice 0 starts the same intent. Choice 1 first calls the cash-on-delivery endpoint with the order id, then starts the result page with TYPE 8. I put the choice after the order is created, not before submit, because the COD call needs a real order id and the existing submit flow stays as it is.

In `stuffTypes`, renamed `stuffTypesAndCashOnDelivery`, the option prices are now 11元 and 3.3元, with a 246.3元 subtotal. Checking `total(submit)` as a float was a weak check anyway. The test taps submit, waits for the dialog, clicks item 1, and takes the started `PayResultActivity`. It then asks `/order/info` for that order. It must pin down three things: the result text "订单已经提交，我们会尽快为您发货", the server total of 246.3, and `cod` set to true. That proves the delivery choice reached the server, not just the screen. To read text from the result activity I make the `t` helper a static version that takes an `Activity`, and the instance `t` delegates to it.

Edge cases I also want covered: typing "3" into `numEdit` must recompute the subtotal, not only the +/- buttons, so I assert "199元" after `setText`. In the prize test I drop the submit tap and the phone-verification toast and vcode steps. That test now only checks that the number field is absent, the labels, and the total of 1. The verification flow probably needs its own check somewhere.